The conversation entity stores its fields under generic names that do not say what they hold. The title carries the message text or caption, the subtitle carries the media file name, and the text carries the video play time. These should be renamed to say what they actually contain, so that code reading and writing them is easier to follow and less likely to use the wrong field.

In DatabaseActions, the media-copy step reads the file name from conversation.getSubtitle(). It resolves that name under the existing id's MEDIA folder and builds a new name with a System.currentTimeMillis() prefix. It then resolves that under the ref contact's folder and stores the new name back with setSubtitle. The field really is a media file name, so I am switching these calls to getImageUrl and setImageUrl. The editing screen and both adapters move to imageUrl for the file name at the same time, with data for the text and mediaLength for the play time. Renaming only the accessors on the entity would break every call site at compile time, so each one has to move together.

The copy logic itself stays as it is. The inline comments about the millisecond prefix and exception handling still apply. I still need to check how the entity's fields map to stored columns, in case the rename affects persistence. A test should copy a contact's media and confirm that the file name stored in imageUrl gains the millisecond prefix.